When the channel HTTP helper is used before its host has been initialized, the failure is quietly handed to the request callback as if it were an ordinary network error. A setup mistake like this should fail loudly at the call site so it gets caught during development.

Right now the post method builds the base URL from CHANNEL_HOST, adding a trailing slash if needed. It wraps request construction in a try that catches IllegalArgumentException, which the builder throws when CHANNEL_HOST is empty, and routes it through deliverError to the callback. That makes "never initialized" look the same as a network failure in onFailure, so the misconfiguration is easy to miss. I'll drop the try/catch and build the Request directly. The builder's IllegalArgumentException then reaches the caller synchronously instead of reaching the callback. A malformed path will surface the same way.

A null CHANNEL_HOST already throws NullPointerException from endsWith, and the current catch does not cover that, so its behaviour stays the same. I still need to check whether deliverError has other callers, and whether any caller relies on getting an error callback here. A test should confirm that with an empty host the call throws IllegalArgumentException and the callback is never invoked.